The data-binding implementation classes depend on a `DataBindingComponent` and `TextBindings` helper from an unclear `unnamed` package instead of the standard AndroidX data-binding library. Text-setting in the binding classes should go through the standard library so it builds and behaves like ordinary AndroidX data binding.

Right now the personalisation binding imports `DataBindingComponent` and `TextBindings` from an unclear `unnamed` package. When the 0x7 dirty bits are set, it calls `TextBindings.setText(this.description, viewModelDescriptionGet)`. The `unnamed` package is not a real library dependency, so these classes are tied to a helper we don't own. AndroidX already provides both pieces: `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`. That adapter probably also skips the update when the text has not changed, but I still need to confirm this. I'll point the imports and the call at those. The dirty-flag check and the click-listener handling stay exactly as they are.

The same swap has to happen in every binding impl that uses `TextBindings`. That includes the equalizer binding, which uses the odd `TextChangedCallback` form and also imports `Unit` from `unnamed`; `kotlin.Unit` replaces that. A test should check that the description `TextView` shows the view model's description after a rebind, and that a null description gives an empty view without a crash.